In the in-progress orders list, an order without a set-out time leaves its confirm button without the status-specific label. An order with status 3 should still say "前往起点". Drivers need that label to know their next step.

Right now the adapter parses getSetOutTime inside a try block and formats it into tvStartTime. The btnConfirm label from OrderUtil.getOrderType also sits inside that same try. If the set-out time is missing or can't be parsed and the call throws, the catch hides tvStartTime, and the confirm button's label is never set. The button then probably shows whatever label the layout defaults to, or a stale one from a recycled view. The button label doesn't depend on the time at all, so it shouldn't share the time's failure path.

I'll move the btnConfirm.setText call after the try/catch so it runs unconditionally. It only depends on item.getStatus() parsed through BaseParser.parseInt. The catch keeps hiding the start-time view as before. A test should bind an order with status 3 and no set-out time, then assert two things: tv_start_time is GONE and btn_confirm reads "前往起点".